The likes list adapter is hard to read and maintain because it calls image-loading and layout-manager methods through short, unclear names (b_2.e(...).l(...).w(...), and A(), q1(), K(), s1() on the layout manager). It also refers to the fragment's likes list and fetchLikes(), which appear to be out of step with what LikesFragment provides now. I want the adapter written against the standard Glide and RecyclerView APIs, and using the fragment's current members, so it reads clearly and keeps compiling alongside the comment and grid adapters.

LikeAdapter does two jobs. In its scroll listener, once the list settles into SCROLL_STATE_IDLE, it reads the child count, the first and last visible positions and the item count from the layout manager. When a load is due it sets the fragment's offset to the number of likes already loaded and asks the fragment for the next page. In onBindViewHolder it loads model.imageUrl into the row's ImageView. Right now every one of those calls goes through a name that doesn't explain itself. The image call is b_2.e(activity).l(url).w(view), and the layout-manager calls are A(), q1(), K() and s1(). I can only guess at what each one means from where it sits.

I'll map each one to its plain meaning: getChildCount, findFirstVisibleItemPosition, getItemCount, findLastVisibleItemPosition, and Glide.with(activity).load(url).into(view). I'm keeping the same four variables and the same flow so the threshold logic stays as it is. The comment adapter and the post grid adapter are getting the same mapping, so all three end up reading alike. I could write a small shared helper for this, but that would be a bigger refactor than I need. On the fragment side, I'm switching to fragment.items.size() and loadLikes(). I assume those are the members LikesFragment actually exposes now, but I still need to check them, and check that offset stays assignable.

The comment says loading is set even when there's no LikesScreenLoadMore listener, and I'm leaving that behaviour as it is. A test should scroll a populated list to the end and check three things: exactly one page request goes out, offset equals the number of items already loaded, and no second request fires until loading is cleared. Another check should confirm that each like row's image is requested for its imageUrl.